The video components each describe playback events their own way. The player view reports errors through a general-purpose view callback, while the list and recommendation adapters use other callback shapes with different method names for start, stop and error or url events. Anyone wiring a video row has to know which variant applies. We want one dedicated video listener contract for start, stop and message events, used by the player view and the adapters, so wiring is consistent.

Today VideoPlayerView holds a ViewCallback in videoViewListener and exposes setOnVideoViewListener(ViewCallback). When the VideoView's error listener fires, it builds the "视频播放错误，错误码" message from what and extra and, if a listener is set, calls onVideoError(message). It then shows the toast and calls stopPlayback. Meanwhile VideoLiveAdapter implements a ViewCallback with onShow, onHide and onError, VideoRecommendAdapter uses onStart, onStop and onUrl, and VideoAdapter overrides onVideoError. These are the same three events under different names, so I am introducing a small VideoViewListener interface in the interfaces package with onVideoStart, onVideoStop and onVideoMessage, and moving every video caller onto it. I am not widening ViewCallback, because it probably serves views that have nothing to do with video. The error path here stays the same except that it calls onVideoMessage with the same string. The null check, the toast and stopPlayback are kept.

The same file also registers a destroy hook with BaseActivity. That nested type is being renamed from OnDestroyCallback to DestroyCallback, so the anonymous class in setupBackListener has to follow. Its body still releases videoController. Any other implementers of the old names still need a look so the build does not break. A test should fire the VideoView error callback and check that onVideoMessage receives exactly the formatted message when a listener is set, and that nothing throws when none is set.